When a buyer's account credit covers the whole cart, the finalize-cart payment step still goes ahead into the bank payment flow, even though nothing is left to pay. Instead, the app should tell the user the cart was paid from credit, skip the bank entirely, and reset the cart.

In FinalizeCartFragment, the payment-request handler currently checks only result.success. On failure it hides the progress and shows the errors. Otherwise it always builds a ResponseCallback and moves on toward the bank. The backend can apparently settle the cart from the user's credit and return a CreditResult with code 1. The fragment ignores that case, so the bank step starts for a cart that is already paid. I'll add an early branch right after the failure check. If result.result is a CreditResult with code == 1, it hides the progress, shows a message from a new cart_paid_from_credit string via AppUtils.showMessage, calls activity.initCart(), and returns. Other codes, and non-CreditResult results, keep the existing path. I'm not treating every CreditResult as fully paid, because the meaning of the other codes still needs a check.

The new string resource has to be added. The CreditResult import is needed too. A test should give the buyer enough credit to cover the cart and go through the payment button. It should then assert that the toast appears, that no activity is started, that the cart status becomes 2, that the credit is reduced by the cart total, and that the cart container is hidden.